The theme appliers in app.ui.theme3 no longer compile. ThemeColors has moved out of app.main.ui.abtesting, the Kotlin null-check helper is now called checkNotNullParameter, and several binding fields have been renamed. ImageCardThemer and its siblings must build again and keep their theming unchanged.

ImageCardThemer imports ThemeColors from app.main.ui.abtesting, and its constructor guards the binding with Intrinsics.e(singleEpisodeBinding, "binding"). The ThemeColors class now lives in app.abtesting, where UiUtilsKt already sits, so the import no longer resolves. The short Intrinsics.e form should be the standard checkNotNullParameter call, which does the same null check on the parameter named "binding". Here I only fix the import and the constructor guard. The field assignment and everything else in the class stay as they are.

The same two fixes apply to every themer in this package. Some also need binding field renames: rootLayout becomes appBarLayout, titleText becomes tvActionbarTitle or tvTitle, iconImage becomes icon, tagLayout becomes emptyRelativeLayout, and subsHeaderBinding becomes viewSubsHeader1 with title and subtitle. Those renames must match the generated bindings, which I still need to check. A test should confirm that a null binding still throws, and that apply still sets the expected colours when ThemeApplier.Companion.isEnabled() is true.